Several screens (login, profile, data-feed check, collection orders and photo upload) each carry the same block of code. That block creates a Volley queue for a single request and stops the queue once the request finishes. The copies are starting to drift apart, for example in the listener's generic type. The single-request queue behaviour should live in one shared place so every caller gets the same lifetime handling.

Today, in LoginActivity's request path, I create a queue with Volley.newRequestQueue(this). I attach a RequestFinishedListener<JSONObject> that calls queue.stop() so the queue's threads end once its one request is done, and then I add req. ProfileFragment, BaseActivity.checkDataFeed and CollectionOrderFragment repeat the same thing. The image upload in CollectionOrderFragment types its listener as String. The behaviour is fine. The problem is duplication. NetworkUtils is already the shared networking helper with isOnline, so a static factory that returns the prepared queue fits there naturally.

Typing the listener as RequestFinishedListener<Object> lets one helper serve both JSON and String requests. Each caller keeps its own retry policy and request setup. In this file I just swap the block for the helper call and drop the now-unused Request and Volley imports. A test should check that after the single request completes, whether it succeeds or fails, the queue is stopped. It should also check that the request still reaches its listener first.